Several fields and methods in the game screen have names that do not say what they hold or do: "dialTarget", "dropTarget", "ammo", "cooldown", "allowOverlap", "changeState2" and others. Tests and readers have to guess. They should be given descriptive names, and the tests that read them by name should keep working.

The game screen keeps its state in fields whose names do not describe their job. The value that fever mode compares against progress is called "dialTarget", though the bonus test treats it as energy, one point per cleared cell. The chain counter is "ammo", and the fever countdown is "cooldown". The field the tests poll to -1 while the previews roll on is "dropTarget". Methods like changeState2 and onLayerEvent have the same problem. I am renaming them to energyTarget, previewSlide, chainDepth, feverTimeLeft, newPieceDue, enterScreenState, applyCode and so on, across the game code.

The tests look these fields up by name through reflection helpers such as Game.i and Play.set, so a typo or a missed name only fails when the test runs, not when it compiles. Every lookup by string of a renamed field in ClassicModeTest, BonusModeTest and PlayRulesTest has to change to the new name along with the field. The assertions stay as they are: the fever mode check still expects mode 0, and the preview check still expects the cells to roll forward. Passing tests then show that nothing changed except the names.